Callers of CacheDirs.buildCachePath pick the cache folder by passing a bare integer such as 1, 2 or 3. Nothing at the call site says which folder that means, and a mistyped number still compiles, quietly landing in the default ".captain_america" folder. Callers should be able to name the folder they mean: attachment images, temporary files or resource videos. The folders files land in must not change, so existing cached files are still found.

In the firmware update flow, this class builds the dfu_<version>.zip path twice by calling buildCachePath with a literal 2. Once is to delete the package for the device's current firmware after a newer server version appears. The other is to reuse an already downloaded package before flashing. The other callers do the same: the message and document thumbnail adapters pass 1 for attachment images, and the resource helper passes 3 for videos. CacheDirs already declares ATTACHMENT_IMAGES_FOLDER, TEMP_FILES_FOLDER and RESOURCE_VIDEOS_FOLDER with exactly these values, but they are private, which is probably why callers fell back to literals. I could add an enum or separate per-folder helper methods, but that changes the signature and every caller. Making the existing int constants public keeps buildCachePath as it is, and every call site just swaps a literal for its name.

The values stay 1, 2 and 3, so every path resolves as before. The delete and reuse paths here must both use TEMP_FILES_FOLDER; otherwise a package downloaded into one folder would never be found by the other. I'll switch every call site in the same pass and then search the project for any remaining numeric calls. A test should check that buildCachePath returns the same path for each named constant as for its old literal, and that the dfu zip path built on delete matches the one checked before flashing.